The instance file name dialog does not open centered over its parent frame. It appears shifted toward the top-left of the screen, and it is worse when the parent is far from the origin. It should open centered on the parent and stay on screen.

Right now `showCentered` reads the dialog size with `getSize()` before anything has packed it, so the centering math probably uses a zero or stale size. It offsets the parent's bounds by half the size difference, fits that rectangle to the screen with `NdUtil.fitRectangleInScreen`, and then calls `setLocation(pBounds.x/2, pBounds.y/2)`. Halving absolute screen coordinates has no geometric meaning. It drags the dialog toward the origin by half its intended position, which is why a parent far from the origin makes it worse.

My fix is to call `pack()` first, so `dSize` reflects the real preferred size, and then use the fitted coordinates as they are. The later `pack()` can stay and is harmless. A test should place the parent frame away from the origin and check that the dialog's center matches the parent's center, unless the screen-fit clamping moves it.